When the tutorial close animation is interrupted, the close callback fires twice and the tutorial view is removed twice. This happens because cancel is always followed by end. Callers expect one finish notification and one teardown per close, whether the animation completes or is cancelled.

Right now the listener on the close animation calls onTutorialCloseAnimationFinish and removeTutorialView from both onAnimationCancel and onAnimationEnd. The comment says this guarantees removal on interruption. But Animator always dispatches onAnimationEnd after onAnimationCancel, so a cancelled close runs the callback and the removal twice. That is at best redundant. It is harmful if the callback starts follow-up work or if removeTutorialView is not idempotent.

The simplest fix is to leave onAnimationCancel empty and rely on onAnimationEnd alone. That path covers both normal completion and interruption. I prefer this to adding a guard flag, because the framework ordering already gives exactly-once behaviour. I also reword the comment so it explains why end is enough. A test should cancel the close animation and assert that the callback and the removal each happen exactly once. A second test should let the animation finish normally and check the same counts.